In the country-entry screen, tapping a selected-country chip through its normal click does nothing, because removal only happens through a separate clickable modifier. Activating the chip itself should remove that country, so removal works however the chip is triggered, including through accessibility services.

Right now CountryItem gives its AssistChip the no-op `empty` as onClick. Removal is wired only through the clickable modifier, which carries the "remove" label built from country_search_remove_item and the country name and announces no role. So any path that fires the chip's own click does nothing. That probably includes some accessibility actions, since the chip is its own click target. The fix is to pass onCountrySelected straight to the chip's onClick. I'll keep the modifier so the remove label stays. Once that's done, the `empty` import is unused and goes, and the comment has to say the chip's onClick now removes the country too.

I need to check that the modifier and the chip's click don't both fire for one tap, which would call onCountrySelected twice. A test should pin down that clicking the chip calls the callback exactly once with that country, and that the remove label is still exposed.